The search and detail panes, and the models behind them, use method names that say nothing about what the methods do. A method called "reset" moves to the next entry, "search" moves to the previous one, "clear" only grabs keyboard focus, and "setBusy" really toggles a compressed view. On the model side, "isLoaded" and "isEmpty" move the cursor, and "getKind" returns an id. These names make the code hard to read and easy to misuse. The names should say what each method does, and behaviour must not change at all.

This pane implements SearchController, LineRenderer and ChangeListener. Its key handler sends the right arrow to reset() and the left arrow to search(). reset() calls owner.isLoaded(), and if that returns true it selects row 0 and repaints. search() does the same through owner.isEmpty(). So isLoaded and isEmpty are not queries at all. They move the owner model forward or back and report whether it moved. The detail panes and the musician index follow the same pattern: their reset and search step or scroll by one unit, and their comments already describe them as moving next or previous. The names simply contradict the behaviour.

The rest of the interface has the same problem. clear() only requests focus for the view. getResults() builds a NavigationEntry for the history. getTitle() returns the selected row's description. getLabel() returns a help id, here taken from owner.getHelpText(). getLineCount() computes the print start from the scroll bar. getLeading2() returns -1, which probably means "no session limit". setBusy() is empty in this class, but in the detail panes it stores a flag and passes it to view.setActive(), where it plainly means compressed display. On the models, getKind() is the id that gets passed to fireEvent and NavigationEntry, getName2() is the display name, and getLeader(n) returns a session element.

I could leave the old methods in place and add well-named ones that delegate to them. But then every type would have two names for each operation, and new code would keep picking the wrong one. These are internal interfaces, so a straight rename across the interface, every implementer, the models and all callers is cleaner. I will rename reset/search/clear to next/previous/takeFocus. getResults becomes getHistoryEntry, getTitle becomes getSelectionText, and setBusy becomes setCompressed. getLabel becomes getHelpId, getLineCount becomes getPrintStart, and getLeading2 becomes getMaxSessions. On the model side the new names are next/previous/getId/getName/getSessionsHelpId/getSession/getNotes. SessionAreaPane2.setActive becomes setCompressed, and the detail panes' abstract getTitle3 becomes getScreenName.

Nothing about behaviour should shift. Here setCompressed stays an empty body and getMaxSessions still returns -1. The fireEvent codes 3, 6, 9, 11, 13, 15 and 17 stay paired with the same owner types. The history entry still ends with title plus the owner's name. The "Search:" header check in the printing code keeps the same string comparison, and only the name accessor changes. After stateChanged, the pane still repaints and then moves focus to the view. In the detail panes, setCompressed keeps storing the flag in a field (now named compressed) and forwarding it to the view. I need to be careful that the renamed model methods keep their side effects. next() and previous() must still mutate the cursor and return whether the view should refresh.

This has to land everywhere at once, or the code will not compile. That means the SearchController interface, every pane that implements it, AuxModel and the leader, musician, tune and search models, SessionAreaPane2, and whatever toolbar, menu or history code calls these methods. Those callers still need a look to make sure each rename is done. Reflection or string-based lookups of these names would slip past the compiler, so I should search for them. One more thing: LeaderDetail's mouse handler now calls handleClick with just the point, which probably depends on a matching change in its base or helper class.

Most of the proof is a clean build. Beyond that, a test should check a few behaviours. Right and left arrows must still step a leader or tune pane to the next or previous entry and select row 0. Navigation history entries must carry the same type, id, row and title as before. The help id must resolve to the same topic. The print start offset must match for a given scroll position. Toggling compressed mode in a detail pane must still change how the view lays out sessions.